The wallpaper preview screen builds its image options and loads pictures through loader classes whose names (d_2, e_2, f_2) and members (a, b, c, g, h, i) say nothing about what they do. It also sets raw builder fields by hand. This makes the screen hard to read and easy to break. It is also inconsistent now that the app's shared image loader is moving to the image library's own public types. The screen should keep its current behaviour and get the same options, caching and placeholder image. The code should state that behaviour through the library's named builder and loader methods.

Right now WallpaperFragment2 keeps its options in a field of type d_2. It builds them with an e_2 whose fields g, h and i are set to true. It picks ARGB_8888 through a(Bitmap.Config), assigns the wallpaper placeholder drawable to fields b and c, and finishes with a(). When online, it asks ThemeApp.getImageLoader() to run a(url, new b(photoView), null, null, null). When saving, it grabs the loader as an f_2, calls c(), and then looks up the cached file through the chain b.o.a(url). None of these names tell a reader what happens. In ThemeApp the shared loader is becoming an ImageLoader from getInstance(), and the options there are moving to DisplayImageOptions.Builder. So this fragment's f_2 and e_2 usage no longer fits the type getImageLoader() hands back.

I will switch the fragment to the same vocabulary ThemeApp is adopting. I read the three boolean fields as reset-view-before-loading, memory caching and disk caching, the same mapping used for the app-wide defaults. The two drawable fields I read as the empty-URI and failure placeholders. So the builder chain becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig(ARGB_8888), showImageForEmptyUri and showImageOnFail, ending in build(). The field type becomes DisplayImageOptions. The load call becomes displayImage with the same arguments. The disk-cache lookup becomes getDiskCache().get(url). I am dropping the separate c() call on the assumption that it only verified the loader was set up. The library's getDiskCache probably performs that check itself, but I still need to confirm this. I could keep a local loader variable, but calling getImageLoader() inline reads more plainly now that it is a single expression. The old d_2, e_2 and f_2 imports go away. The b wrapper from com.g.a.b.e stays as it is.

The save path's edge cases must survive unchanged. If the cache returns null, or a file that does not exist, the image is fetched again. A null stream writes nothing and shows no toast. The offline branch still shows the no-connection dialog. Because ThemeApp creates mImageLoader when the class loads, getImageLoader() is non-null even before onCreate configures it. Whether getDiskCache() before configuration throws or returns something is worth checking. MainActivity's clearing calls move to clearDiskCache and clearMemoryCache in the same effort.

A test should pin down that the options the fragment builds reset the view and cache in memory and on disk. It should check they use ARGB_8888 and return the wallpaper placeholder for both the empty-URI and failure cases. It should also check that a cached URL resolves to its file through the disk cache, and that a missing entry triggers a fresh download instead of a toast.